The grouped device list fragment no longer matches the shared code it depends on. The tree widget, the group and device node classes, the RTL language check, the list activity's tab accessor, the base fragment's loading helpers and the device-detail launcher have all been renamed or reshaped, so this fragment stops the build. It should compile against the current APIs and behave exactly as before: the same group-name formatting, the same expand and collapse handling, the same device tap routing and the same scroll restore. The list should also redraw when a group's expanded state changes.

The fragment builds a two-level tree in a RecyclerView. Each group becomes a node whose children are the filtered devices for that group. Groups listed in the engine's expanded id list are opened. A click listener toggles groups and routes device taps. The current code compiles against older names: EnvHelper.w() for the right-to-left check, TreeNode and TreeNodeContent, DeviceNode, an onNodeClick callback, GroupNodeBinder.ViewHolder with getArrow(), adapter.setNodes, the activity's getDisplayMode(), resetState(), and MoreDeviceInfoActivity.openDetail and openDetailWithTrack. Neighbouring code has already moved to new names, and the sibling ListFragment now imports TreeNode2 and TreeNodeBinder from the tree package. This fragment is the odd one out.

The need is a mechanical migration, so I map each old name to its new counterpart and leave behaviour alone. EnvHelper.w() becomes LanguageUtils.isRtlActive(). Because the old name said nothing about its meaning, I also reword the formatGroupName comment to say "right-to-left text is active". Id 12 and "Fleet" should still give "(12)Fleet" in RTL and "Fleet(12)" otherwise. The node list, the group nodes and the device children move to TreeNode2 and DeviceChildNode. The listener override becomes onClick(TreeNode2<?>, ViewHolder). Since TreeNodeContent is gone, the content is held as a plain Object, and the existing instanceof GroupNode check still does the dispatch. The arrow toggle casts to GroupNodeBinder.GroupViewHolder and calls getArrowView(). It still rotates to 0 when expanded and to -90 when collapsed.

I could add a local adapter shim that keeps the old names, but that would only put off the rename and hide the mismatch. Matching the shared API directly keeps this fragment consistent with ListFragment. I also add a small refreshNodes() helper that simply calls DataEngine.getInstance().loadData(). A change in expanded state then rebuilds the tree from the engine's last groups, so the fragment does not patch nodes by hand. I still need to confirm that loadData feeds back through the same listener callbacks into showGroups or showDevices.

The other renames are these. getDisplayMode() becomes getCurrentTabIndex() when reading from DeviceListActivity. The value is still passed as displayMode into filterDevices, so I need to check that the tab index means the same filter it used to. resetState() becomes hideLoading() in both build paths, and I should make sure BaseFragment's hideLoading covers what resetState did. adapter.setNodes(nodes) becomes adapter.refresh(nodes), and the one-shot scroll-restore observer stays as it is. Both detail launches become MoreDeviceInfoActivity.startActivity: the two-argument form when activeTime is empty, and the three-argument form with true otherwise.

Some edge cases have to survive. The cast of getActivity() to DeviceListActivity relies on the load callbacks only posting while that activity hosts the fragment. Device routing must stay the same. A device with carStatus and serviceState 1 opens details. Any other serviceState posts a DeviceEvent and finishes the activity if it is a live DeviceListActivity. A device with no status opens details. Groups with no matching devices still collapse. An empty group list still gives the single ungrouped node, and device children stay non-expandable.

For tests, I want formatGroupName checked with RTL on and off. I want the three device-tap branches checked: details for serviceState 1, event plus finish otherwise, and details when the status is null. I want to confirm that openDeviceInfo picks the right startActivity overload depending on activeTime. Finally, I want to check that a group whose id is in the expanded list builds as expanded, and that the arrow rotation follows the expand flag.